Our generated activity and fragment classes are full of explicit casts on view lookups and on parcelable extras, such as a ViewGroup cast on the content view and ArrayList<User> and User casts on intent extras. These calls already return the type being assigned to, so the casts are clutter and lint raises redundant-cast warnings. Strip them without changing behavior.

In ProfileActivity_, the content view lookup is wrapped in a ViewGroup cast. In the extras injection, `users` goes through an ArrayList<User> cast with an explicit `<User>` type witness on getParcelableArrayList, and `user` goes through a User cast. The sibling UserProfileFragment_ has the same pattern in its findViewById helper and in the swipeRefresh binding. These casts are probably left over from when the lookup methods returned View or Parcelable. The `internalFindViewById` calls on `fabLike` and `fabSuperLike` already assign without a cast, which tells me the lookup is generic in T. I plan to just delete the casts and let inference supply the type from the assignment target. I won't add wrappers or suppress the warnings.

For the extras, getParcelableArrayList and getParcelable are generic on T extends Parcelable, so assigning to ArrayList<User> and User infers the right type. A bad type now fails with ClassCastException at the assignment, the same as the explicit cast did. Null extras still pass through unchanged. In the fragment, removing the SwipeRefreshLayout cast makes that import unused, so I'll drop it. I can't point to a test that would catch a behavioral difference here. Clean compilation with the lint warnings gone, and the profile screen still receiving `users`, `user` and `currentItem`, should be enough.